The AR runtime has three related problems. Changing the depth mode throws away the session's existing configuration. After a new image database is applied, the reported active database keeps the old area. Tap placement can keep creating anchors past the runtime's anchor limit. All three should behave consistently.

When the depth mode is set, the code builds a fresh `Config(s)`. That resets every setting the session already had to its defaults, so only the depth mode and the explicitly carried-over image database survive. Reading `s.config` instead starts from what is actually configured and changes just the depth mode. This is better than copying each field by hand, which would break again as soon as a new option is added. In the database-apply path, `s.configure(base)` succeeds but `_activeDatabase` still holds the previous `areaId`. I'll update it only after `configure` returns, so a failure that becomes `ImgdbCorrupt` leaves the old value alone. The update uses `copy(areaId = ...)` on a possibly-null value, so a null value stays null; I still need to check whether that case should set a value instead.

For placement, `processPendingPlacement` hit-tests and creates anchors with no cap. Before the hit test I'll add a check that counts both `anchorHandles` and `pendingAnchorCreates`, so requests already in flight count toward `MAX_ANCHORS`. When the limit is reached it emits `PlacementEvent.NoHit` and returns. Tests should cover three things: depth changes keep the other config settings, `areaId` is updated after a successful apply, and placement is refused at the limit even when some anchors are still pending.